The activity keeps the home page address and the home host in two public fields whose names, zurl and homeurl, say nothing useful and even mislead. homeurl is not a URL at all; it must be a bare host, because the home-host check compares it with the host of a URI, and the name invites someone to put a full address there and silently break that match. Please rename both fields so each name says what it holds, with no change in behaviour. The comments that mention them should read correctly afterwards.

Right now onCreate sets zurl to the full home page address and homeurl to a bare host. zurl is loaded once at start-up and again when the Home menu item is chosen. homeurl is only read inside isHomeHost, where it is lowercased and compared with the lowercased Uri host, either exactly or as a dot-prefixed suffix so that subdomains match but look-alike hosts do not. The problem is the naming. homeurl suggests a URL, and the comment above its assignment has to warn readers that it must be a bare host with no scheme or path. A name that already says "host" makes that rule clear where the field is used.

I will rename zurl to homePageUrl and homeurl to homeHost, and touch nothing else. That means the declarations, the two assignments in onCreate, the initial loadUrl, the Home branch in onMenuItemSelected and the lowercasing in isHomeHost, together with the comments that mention the old names. The comment in onMenuItemSelected gets re-wrapped, but its meaning stays the same. xurl is also unclear, but I am leaving it alone because its role is a separate question and renaming it without a clear meaning would only be guessing. The values stay exactly as they are, so the Locale.US lowercasing and the dot-boundary subdomain rule behave the same as before.

Both fields are public, so the rename breaks any code that reads them from outside this class. I still need to search the project for zurl and homeurl, including any references made through reflection or JavaScript bridges, before I count the rename as complete. No test is needed to prove new behaviour. A check worth pinning down is that isHomeHost still accepts the exact home host and a subdomain such as "m." in front of it, accepts them in different letter cases, and rejects a host that only ends with the same letters without a dot boundary. Another check is that the Home item still loads the same page as start-up.